When the order screen is recreated, for example after a configuration change or process death, the platform restores each tab's order-list fragment. The restored fragment loses its order type, so a tab such as 待付款 no longer loads the right orders. Each restored tab should keep its order type and show the same list it showed before the recreation.

Today OrderListFragment takes its order type through the non-default constructor and stores it straight into the dicValue field. The ValidFragment lint is suppressed to allow this. When the platform recreates the fragment, it goes through the no-argument path and never calls that constructor. dicValue then stays null, and the presenter asks for orders of no type. The same pattern probably exists in ResContentFragment with typeValue, and that one needs the same treatment.

I'll put the type into an arguments Bundle in the existing constructor. Arguments survive recreation, so the type comes back with the fragment. I'll add an empty public constructor so instantiation works, and read dicValue from getArguments() at the start of initView, before the presenter uses it. I'm keeping the String constructor rather than adding a static factory, so the callers that build the tabs don't have to change. Since every instance comes either from that constructor or from restore, getArguments() should not be null. The class comment needs updating to say why the suppression remains.

A test should recreate the order activity and then find the restored pager fragment by its switcher tag. It should check that the unpaid tab still shows cards with status 待付款.